ComponentHiltFragment and several sibling Hilt base classes (ManagedHiltFragment, BaseAuthFragment, HiltRecyclerAdapter and others) depend on a component manager whose type and methods have unclear one- or two-letter names: f_2, I3, b, c and d. A reader cannot tell what the manager does, which context wrapping or activity lookup happens, or how the component is obtained. We want these classes to use Hilt's standard fragment component manager and its descriptive method names, with behaviour unchanged. The fragment's component accessor should become `generatedComponent()`, so injection code reads the way Hilt users expect.

Right now ComponentHiltFragment imports ai0.f_2 and uses it in every part of the Hilt plumbing. The field, the lazily built manager and createComponentManager all have type f_2. ensureContext wraps the base context with f_2.b. onGetLayoutInflater clones the inflater into a context from f_2.c. onAttach compares f_2.d(baseContext) with the incoming activity. The overridden I3() hands off to the manager's I3(), and the injection path casts I3() to ProfileInjector. The logic itself is the ordinary Hilt pattern: double-checked locking on componentLock with a volatile field, the injected flag set before inject() so injection runs at most once, and a precondition that rejects re-attaching to a different activity. Only the names hide this.

So I will switch the import to dagger.hilt.android.internal.managers.FragmentComponentManager and map each call onto it. b and c are the two context-wrapping calls, one taking a Context and one taking a LayoutInflater, so both become createContextWrapper overloads. d is the activity lookup and becomes findActivity. I3 becomes generatedComponent. I am not writing a local wrapper with friendlier names, because that would add one more layer on top of a library type that already exists. The control flow stays exactly as it is. Only types and call targets change, so the locking, the injected flag and the precondition message are untouched.

The rename cannot stop at this file. generatedComponent carries @Override, so the interface these classes implement has to declare that name, and every caller of I3() has to move with it. The sibling base classes follow the same template and get the same edits. I still need to check that nothing else in the project imports f_2, and that createComponentManager has no subclass overrides still returning the old type. Since that method is protected and its return type changes, any such override would stop compiling.

Tests should fix the behaviour that must survive. Injection runs once, even when called again. The injector cast succeeds for FeedInvestFragment. onAttach passes when the same activity attaches again and fails when a different one does. The inflater returned by onGetLayoutInflater is a clone whose context is the Hilt wrapper, while the host inflater keeps its original context.